The language picker screen still depends on Kotlin synthetic view access and on an oddly named preference helper from a `com.facebook.internal` package. The synthetic plugin is deprecated and is being dropped from the build, so this screen has to keep working without it.

Its saved settings should go through the app's own preference store. That way other screens and tests read the same values. This covers the source, target, OCR and file-translation languages and the "show mind/friends tips" flags.

Behaviour must not change:
- the same keys and defaults are used,
- tips appear and dismiss under the same conditions,
- the same result is returned and the same analytics event is sent.

Today `LanguageListActivity` reaches its views through synthetic imports: `recyclerView`, `ivClose`, `ivWarnClose`, `toolbar`, `tvTips` and `edit_query`. It reads and writes settings through `n_2.a`, `n_2.b` and `n_2.c`, whose meaning is unclear from the names alone. From the call sites, `a` reads a boolean with a default, `b` writes a boolean and `c` writes a string. Tips show only when `fromPage == 0`, and only when `show_mind_tips` is true for reqCode 1022 or `show_friends_tips` is true for 1023. On a pick, the screen stores the language name and code under a key chosen by reqCode. It also writes the OCR keys, and for 1024 it stores the file-translation code with "_" turned into "-".

The need is twofold. First, the synthetic plugin is going away, so every synthetic reference must be replaced. Second, the settings belong in `PreferenceUtil`. `FunctionSettingActivity` is moving there too, and the new Robolectric test reads `open_clipboard` through `PreferenceUtil`. If this screen kept writing through `n_2`, the two stores could diverge and other screens would probably see stale language choices.

For views, I'll declare `by lazy { findViewById(...) }` properties with the exact names the synthetics had, including `edit_query`. That way the body of the activity doesn't change. View binding would be cleaner long term, but it would touch every line that uses a view and needs layout/build changes, which is more than this migration wants. These properties stay public, not private as in `FunctionSettingActivity`. The click listener reaches in through `(activity as LanguageListActivity).tvTips` and `.ivWarnClose`, so it needs that access. The preference calls map one to one:
- `getBoolean` replaces `a`,
- `putBoolean` replaces `b`,
- `putString` replaces `c`.

Every key and default stays the same, so a user's existing choices keep their meaning.

There are a few edge cases.
- The lazy lookups must not run before the layout is inflated. The base class sets the layout from `getLayoutId()`, and I should check that nothing touches these properties earlier.
- `item.code` is nullable. The string writes are already guarded with `?.let`, so a null code writes only the name, as before.
- In the analytics call, the `params` map probably only accepts non-null strings under the new types. I'll pass `item.code.orEmpty()`, which reports an empty string instead of failing on a null.
- The "_"→"-" swap stays limited to the stored file-translation code. The result intent keeps the original code.

Beyond this file, `FunctionSettingActivity` gets the same treatment. I also need to grep for any other `n_2` or synthetic imports and migrate them together, so the synthetic import can go and no old preference calls linger. The adapter delegate needs `tv_lan`/`iv_vip` in `item_language`, and I should confirm those IDs exist. The same goes for every ID looked up here in `activity_language_list`, since a missing one now fails at runtime, not at compile time.

A test should pin down the following:
- Starting the screen with reqCode 1022 and `fromPage` 0 shows `tvTips` and `ivWarnClose` while `show_mind_tips` is unset.
- Dismissing a tip hides both views and sets `show_mind_tips` (or `show_friends_tips` for 1023) to false in `PreferenceUtil`.
- Picking an item with reqCode 1022, 1023 or 1024 writes the matching name and code keys.
- For 1024, the stored code is "zh-CN" when the item code is "zh_CN", while the returned intent keeps "zh_CN".